Loss methods such as Green-Ampt can only be built for a Subbasin, even though other basin elements need the same infiltration loss. The Green-Ampt loss method should accept any basin element and take its grid cell from that element, matching the other loss methods.

Right now GreenAmptLoss imports Subbasin, its constructor takes a Subbasin, and the setup that builds the simulation copy of EnergyBudgetLossRate reads the grid cell through this.subbasin.getGridCell(). That ties the method to one element type. The loss methods are being moved onto BasinBase: LayeredGreenAmptLoss and InitialConstantLoss now take a BasinBase. So LossMethodBase probably holds the owner in a field named basin rather than subbasin, and GreenAmptLoss has to follow. I'll swap the import and constructor parameter to BasinBase and read the grid through this.basin.getGridCell(). I'm keeping the constructor parameter name as it is so the signature matches the sibling classes.

I am not touching the other calls on the state here. setSimulationCopy and setInitialVariable stay as they are, and so does the branch on MOISTURE_DEFICIT versus initial and saturated content. Whether getGridCell exists on BasinBase for every element type still needs a look. A test should build GreenAmptLoss from a non-subbasin BasinBase, then check that the grid-based soil values are read for both initial-variable choices.